The test helper that fakes an installed app can only register a regular, non-system app whose activity has a MAIN/LAUNCHER filter. The picker tests also need system apps and shortcut-creator activities, so the helper should let a test choose the app flags, the intent action and the category.

Today installApp builds a PackageInfo with an ApplicationInfo whose flags are never set. It registers one activity, packageName + ".Main", and gives it an IntentFilter fixed to Intent.ACTION_MAIN with Intent.CATEGORY_LAUNCHER. A picker test that expects separate lists for normal apps, system apps and shortcut creators therefore cannot install a package with ApplicationInfo.FLAG_SYSTEM. It also cannot install one that answers Intent.ACTION_CREATE_SHORTCUT under CATEGORY_DEFAULT.

I am adding an overload that takes the flags, the action and the category. It writes the flags into applicationInfo.flags and builds the filter from the action and category passed in. The existing two-argument installApp will delegate to it with 0, ACTION_MAIN and CATEGORY_LAUNCHER, so every current caller keeps the same result and needs no edit. I prefer this to a separate helper for each kind of app, because the package and activity setup stays in one place. One call still installs one activity with one filter and one category. That is enough for these cases. The new picker test should check that a FLAG_SYSTEM app appears on the system page and not among the user apps. It should also check that a CREATE_SHORTCUT activity appears on the shortcuts page.